The settings and support tests each wait for a screen by polling `screen(main) instanceof SomeFragment` inline. Other test classes are moving to a shared helper for this, so the same idea is written many slightly different ways. I want these tests to wait for a fragment the same way the rest of the suite does. The terms-refusal check also loops over an empty message as well as "Bonjour". That loop is confusing. It should simply show that an unchecked terms box refuses a real message.

Right now the setup helper opens the account drawer and waits with `waitFor(() -> screen(main) instanceof HomeAccountFragment)`. It then taps `buttonMyParams` and waits the same way for `SupportFragment`. A later test repeats that wait after tapping `supportButton` on the params view. Across the suite, tests are switching to the `Screens` helpers, for example `Screens.home()` in place of `launch` plus a `HomeFragment` wait. So I'll use `Screens.untilShown(main, HomeAccountFragment.class)` and `Screens.untilShown(main, SupportFragment.class)` for these waits. The waits should behave the same but be written once. I can see here that this class already uses `Screens`, so no import needs a look. After each wait, `screen(main)` is still used to reach the view, so nothing else in setup changes.

In the form test, the unchecked-terms block loops over "Bonjour" and an empty string. Each pass resets `ShadowToast` and expects "Veuillez accepter les conditions d'utilisation.". The empty case mixes two rules together: it refuses for missing terms and a missing message at once. The block right after it already covers the blank message ("   ") with terms checked. So I'll keep a single case: reset the toast, set "Bonjour", click send, and assert the terms toast. That pins down the point that matters, which is that a valid message is still refused when the box is unchecked. Then the blank-message check takes over with terms checked.